The GA15 test for Red Kap purchase orders calls the export bean directly inside a server transaction. The client never starts the job that way. It goes through the garment manager with purchase orders that carry their supplier, and Red Kap is identified by supplier file layout 1. The test should drive the export the way the client does, so the IMPORD.TXT output it checks is the output the client really gets.

Today the test wraps the export in ServerTestSupport.inTransaction and fetches ExportToRedKapVFast as a bean, passing bare PurchaseOrderHeader objects built only from an id. That skips the client-facing entry point and never says which supplier the orders belong to. So a regression in how the manager picks the Red Kap VFast path would go unnoticed. The client starts this export through the garment manager interface, IGarmentMgr. The other garment tests moving with this one, GDUploaderTest and the new Kardex shuttle test, already call through ServerTestSupport.remote(IGarmentMgr.class), so this test should follow the same pattern.

I'll build the header with a Supplier whose file layout is set to 1, which is how Red Kap is recognised. Then I call exportOrdersToRedKapVFast on the remote manager with a null callback, the list and the temp directory. The remote call handles its own transaction, so the explicit inTransaction wrapper goes away. The Supplier id I use is 9001. I should check that the manager's routing really relies on the header's supplier and its file layout, not on a database lookup. If it looks the supplier up instead, a SUPPLIER row may be needed.

The assertions stay as they are: IMPORD.TXT has exactly one line, in the fixed-width layout of order number, quantity, supplier product code and the two halves of the supplier size code. The class comment should say the requirement comes from the client and name layout 1.